The payment screen now builds Adyen components itself (card, BCMC, 3DS2, QR code, await, redirect, Google Pay). Each needs this build's Adyen client key and the right server environment. Today nothing shared supplies either. Test builds must talk to Adyen's test servers and production builds to the live ones, without each caller deciding this for itself.

Today CheckoutConfig only applies a text appearance to a TextView through TextViewCompat. The reworked checkout fragment and the observer behind it now need an Adyen Environment and client key for every component configuration. The key already sits in the string resource adyen_client_key. Reading it in one place through MainApplication.instance keeps callers from each fetching a Context and resource on their own. I expose it as clientKey().

For environment(), I derive the environment from the key itself. Adyen test keys start with "test_", so that prefix gives Environment.TEST and anything else gives Environment.EUROPE. Because of this the two can never disagree, which a separate build flag would allow. The catch is that any live key is assumed to be European. Both functions are @JvmStatic for Java callers. They read MainApplication.instance lazily, so they must not run before the application is set up. A test should cover a "test_…" key giving TEST and a live key giving EUROPE.